Shape tokens in the theme use inconsistent casing. Spacing uses uppercase names such as sizes.M and sizes.S, but shapes use lowercase names such as shapes.m. The shape tokens should follow the same uppercase naming so the design system reads consistently. Every screen, including the reward block, needs to keep compiling and look the same afterwards.

RewardBlock refers to the medium shape as shapes.m in three places. Two are the nmShadow corners and the clip on the outer container. The third is the background shape of the "done current/max" badge. Nearby spacing calls already use uppercase tokens like sizes.M, sizes.S and sizes.XXXS. The shape set is being renamed to uppercase to match, so these references have to move to shapes.M or they stop compiling.

I'm doing a straight rename instead of adding uppercase aliases next to the lowercase names. Keeping both would leave two names for the same token and make the inconsistency worse. The values themselves should not change. The shadow corners and the clip should keep using the same shape so the shadow still lines up with the clipped area. Other files that use shapes.m, and the shapes definition itself, probably need the same rename, and I still need to check them. A screenshot test of the reward block would confirm the corners render exactly as before.